On the change-password screen, leaving while the 60-second resend countdown is running lets the timer keep going after the screen is gone. Also, a long malformed email can make validation hang the UI. Both should stop without changing which emails are accepted.

mCountDownTimer is a ChangePasswordCountDownTimer built with 60000 ms and a 1000 ms tick. Nothing cancels it when the activity goes away, so it keeps firing and probably updates views on a destroyed activity while holding a reference to it. I'll override onDestroy to call mCountDownTimer.cancel() before super.onDestroy(). Calling cancel on a timer that never started should be harmless, but I'll check that the subclass doesn't override cancel in a way that breaks this.

isEmail uses \w+(?:\.{0,1}[\w-]+)* for the local part. Because the dot is optional, a run of word characters can be split between \w+ and the repeated groups in many ways, and on a long string that fails to match the matcher backtracks exponentially. I'll rewrite it as \w[\w-]*(?:\.[\w-]+)*, where every group must start with a real dot, so each split is unique. As far as I can tell it accepts exactly the same set of local parts: a leading word character, no consecutive or trailing dots. The domain part stays untouched. Tests should check that common valid and invalid addresses give the same results as before, and that a long non-matching local part returns quickly.